The top navigation panel works, but its code is hard to read and search. It has misspelled names such as carateTableLayout, serviece_bt_size, enterySub, taglo, globalDateJson and TXT_SEVICETITLEP_ADDING_DIP. The exchange button is held in a variable called getFundate. A Display is called dp, which reads like density-independent pixels. There are redundant casts on findViewById and (float) casts on float literals. I want clear, correctly spelled names and no redundant casts, so the code reads plainly alongside the matching cleanup in the header classes. What users see and how the panel behaves must not change.

TopNavigation builds the slide-down service panel. setTopNavigationData styles the TOP, HELP and EXCHANGE header buttons, stores isR18, and returns early if there is no data. Otherwise it fills in the button titles, tags and listeners, collects the service groups, and passes them to addListTableLayout. That method sizes each row from the display width and calls a private helper to build each group's TableLayout. All of this works. The trouble is naming. carateTableLayout, serviece_bt_size, enterySub, taglo, globalDateJson and TXT_SEVICETITLEP_ADDING_DIP are misspelled or opaque. The EXCHANGE button lives in a variable named getFundate, which reads like a method and names the wrong thing. The Display is called dp, which collides with the pixel unit this same method works in through scaledDensity.

I'll keep this a pure rename and cast cleanup. carateTableLayout becomes createTableLayout, and its parameter becomes service_bt_size. That parameter name matches the local variable the caller already passes in, so the caller and callee now read the same. The loop variables become entry, and the click-handler locals become tagHolder. The public method's parameter becomes globalData, which matches what GetDataFromJsonConnection already calls the object it builds. The exchange button becomes gotoExchange, in line with gotoTop and gotoHelp. The padding constant becomes TXT_SERVICETITLE_PADDING_DIP. ROUNDPARAM and BTNHIGHT_RATE switch from (float) 0.5 to 0.5f, which is the same value, so the rounding and the half-height cell size do not change.

The findViewById casts to LinearLayout, Button and ScrollView can go. This relies on the generic findViewById signature in the compile SDK. HeaderView and HeaderFragment are dropping the same casts, so this file stays consistent with them. I still need to confirm the build's compile SDK provides that signature.

Some names I deliberately leave alone. getHeaderExcange belongs to the entity class, and R.id.topNaviHeaderBtExcange comes from the layout. Renaming them would reach into other files and resources, which is outside a local readability pass. BTNHIGHT_RATE is public and might be referenced elsewhere, so only its literal changes. VIEW_HIGHT and serviceGroupArry also stay. Every symbol I do rename is private to this class, a local, or a parameter. So callers of setTopNavigationData, such as HeaderFragment, need no changes. To be sure, I'll search the project for carateTableLayout and the old constant name.

Some things look odd but stay untouched. getMetrics is still called through a second wm.getDefaultDisplay() rather than the new display variable. columnCount is still a double assigned from an int division. getWidth is still used on the Display. Changing any of these is a separate decision from naming. I'll also keep the order in setTopNavigationData exactly as it is, styling all three buttons before the null check, because the comments there describe that order as intended.

Since behavior should not change, the main check is a clean compile plus a search confirming no old identifiers remain. If a test exists or is added, it should cover four things. setTopNavigationData with null data still applies text size and shadow to all three buttons. With data present, it sets their titles and TagHolder tags. The exchange button becomes visible with the supplied listener only when its URL is non-empty. Finally, a cell's height is still half its width.